The fingerprint dialog binding, like many other binding classes, matches and notifies its bound variable with a bare literal id, 24. If the generated variable ids shift, these bindings silently stop receiving their variable. They should refer to the shared, named variable id instead.

At present, FingerprintDialogBinding's setVariable compares variableId against the literal 24 to decide whether to call setDialog. setDialog then calls notifyPropertyChanged(24) after marking dirtyFlags. The same literal appears in ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, GalleryScanBinding, ErrorBinding, PasswordBinding, ChooseOptionBinding5, ScreenNextBinding and ConfirmPaymentBinding. Some of those carry comments explaining what 24 means, which shows the number is a hidden contract. Nothing ties it to the id table, so a renumbering would break every one of them with no compile error.

I'll import app.flags.BindingVariables and use BindingVariables.viewModel in both places in each class, the match in setVariable and the call to notifyPropertyChanged. Both have to change together so they stay in agreement. The variable here is a FingerprintDialog, not a view model, but it shares the same slot, so the single named id still fits. The rest of setVariable stays as it is.

BindingVariables.viewModel should equal 24; that still needs a look. A test should check that setVariable with BindingVariables.viewModel sets the dialog and returns true. It should also check that any other id is not treated as the dialog.